When the outdoor modify tab's list request comes back with a 401, another error code, or a body that can't be parsed, the pull-to-refresh or load-more indicator keeps spinning forever. It should stop in every failure case, so the list never looks stuck.

Today the response callback in OutdoorModifyTabFragment handles three failure branches. On 401 it calls BusinessHttpReqUtils.autoPwdLogin. On any other error code it toasts the result.msg. On an unparsable body it toasts a plain failure message. In all three it then clears mIsReqListData. That clears the busy flag, but nothing calls refreshLayout.finishRefresh or finishLoadMore on these paths, so the header or footer animation never ends. The only thing that finishes it is presumably the success branch. The 401 case matters most, because the list is probably not re-requested after auto-login.

I'll finish both refresh and load-more in each failure branch. Calling both is harmless whichever one is running. I'm not doing it once at the bottom next to mIsReqListData, because the success branch probably already finishes the indicator itself, possibly with a no-more-data variant, and a blanket call could override that. I'll also update the comment. The same gap exists in IndoorSecurityCheckTabFragment and HomeFragment, so they get the same treatment. A test should save a bogus token, trigger autoRefresh on the tab, and wait until the RefreshLayout state is None and the token has been replaced.